ClipboardActivity keeps the clipboard sticker's border settings in statics whose names say something else. sampleSize holds the border size, screenWidth holds the alpha, isTransparentBg holds the use-border-colour flag and cachedBitmap holds the pattern. This makes the border and colour-picker code hard to read and easy to misuse. The statics should be named for what they hold.

Right now ClipboardBorderFragment.apply() writes the size seek bar into ClipboardActivity.sampleSize and the alpha seek bar into screenWidth. It copies useBorderColor into isTransparentBg and borderPattern into cachedBitmap. The colour-pick click listener reads those four back, fills in defaults of 25 and 150 when a value is zero, and passes them to updateSticker. beforePick() also sets isTransparentBg to true. None of the names describe the data, and screenWidth sits next to screenHeight as if they were a pair. I'm going to rename the four fields to borderSize, borderAlpha, useBorderColor and borderPattern. I'm not moving them into a settings object, because the picker relies on these statics and a plain rename keeps the behaviour exactly the same.

The fragment's and listener's uses of all four fields need updating, along with the listener's comment about defaults. I still need to search for any other references, especially to screenWidth, which might be meant as a real screen dimension somewhere. The risky spot is the rename itself: pinning a field to the wrong role would silently swap size and alpha. A test should therefore check that picking a colour with unset values still sends 25 and 150 to updateSticker.